The peer list in the transfer detail screen goes stale: when a peer's speed changes but its total downloaded and uploaded amounts stay the same, the row keeps showing the old values. Every value a row shows should update as soon as it changes. Separately, each new adapter for this list starts its own background thread that is never shut down, so reopening the screen keeps adding threads. Both should be fixed.

Right now `DIFF_CALLBACK.areContentsTheSame` compares only `totalDownload()` and `totalUpload()`. The comment even says a speed change alone does not rebind the row. So when `ListAdapter` diffs a new list, a peer whose speeds moved but whose totals did not counts as unchanged, and its row keeps the old text. The fix is to compare the whole `TorrentPeerState` with `equals`. The accessor style suggests it is probably a record, so `equals` covers every component. I still need to check that its equality includes every field the view holder binds. If it also includes fields that are never shown, the only cost is an extra rebind, which is acceptable. I considered listing the shown fields by hand instead, but that list would drift as the row gains fields. The `getChangePayload` override after it, if it reads specific fields, needs a look to make sure it stays consistent with the new check.

The constructor calls `Executors.newSingleThreadExecutor()` for every adapter instance. Each one creates a thread that is never shut down, so every fragment recreation leaks one. Making a single static executor and passing it to `setBackgroundThreadExecutor` removes the growth. The diff jobs are small and serial, so one shared thread is enough.

Tests should submit two lists in which only a peer's speed differs and check that the item is reported as changed. They should also check that identical states still count as unchanged. Constructing several adapters should not create extra executor threads.